The mapping that turns a scanned parking ticket into the digital ticket screen's argument, `UserGalvaTixRequiredData`, no longer matches the current shapes of `ScannedParkingTicket` and of that argument class, so the project does not build. Several fields on both sides now have different names, and the argument now carries the contact number where it used to carry a payment status. The mapping needs to fill the argument correctly again from the ticket, using the fields' current names. This matters because the digital ticket screen cannot open, and the argument has to survive being passed to the next screen intact.

Today `toOrderDetail(isPartnerBranding)` builds `UserGalvaTixRequiredData` with named arguments such as `couponData`, `isPending`, `isInsuranceEdit`, `uuid`, `locationImageUrl`, `ticketId`, `paymentStatus` and `isByPlateNumber`. It reads ticket properties like `insuranceAndWuzzEditable`, `couponRemovable`, `pointsUsed` and `vehicle?.vehicleNumber`. The argument class and the ticket model have both moved on. The parcel round-trip test for `UserGalvaTixRequiredData` uses names like `isTicketPending`, `isPointsUsed`, `insuranceExpiredMinutes`, `isInsuranceEditable` and `checkInType`. The sibling mappers now read `vehicle?.vehicleType` and `isInsuranceAndWuzzEditable`. So every stale name here is a compile error.

I will keep the call built on named arguments and change each name to the current one, instead of switching to positional arguments. The positional order has 28 slots, several of them nullable strings, so two of them could swap without any error. Named arguments keep each value tied to its meaning. The values mostly stay the same: the coupon still goes through `ArticleMapper.toDataModel`, and the payment method code and name still both come from `getFirstPaymentDetail()`. `isInProcess` and `isPending()` are still computed as they are now. The flag that used to be `isByPlateNumber` becomes `isLpr`, still true only for the exact string "BY_PLATE_NUMBER" in `type`. The payment status slot goes away, and the argument gets `contactNumber` from the ticket. `isPartnerBranding` goes into `isForceChangePayment`, the new name in that position. Whether that name fits the meaning is unclear, and I should check it with whoever owns the screen.

The local `vehicleNumber` now reads `vehicle?.vehicleType` and goes into `vehicleType`. That matches what `toVehicleDetails` and `toSummaryModel` now do. The variable name is misleading, though, so it is worth tidying. Nullable sources such as the insurance fields, the coupon and the vehicle must stay null-safe, so a ticket without insurance or a vehicle still maps.

Other callers need to move with this change: `toVehicleDetails` for `CreateGalvaTixRequiredData`, `toSummaryModel`, the removal of `toReservationRequest`, and the top-level `mapError`. Any screen that reads the old property names probably needs the same update. A test should check that a fully populated argument and a sparse one with nulls both come back equal after a parcel round trip. A mapping test could also check that `isLpr` is set only by the exact string.